When the private-video option dialog is opened in the chat screen, the private-video flag is set up front and can stay stuck on. If no self user is available, or the user goes to recharge instead, the flag is never cleared. Later sends then get marked private by mistake. The flag should only remain set while a private video is actually being picked.

The method that shows the private-video dialog sets privateVideo to true right away, as the comment says, and only clears it when the dialog is dismissed. It then reads getSelfUser() from VideoGameManager and uses it to build the dialog. If that returns null, the later use probably fails or the dialog never appears, so the dismiss path never runs and the flag stays true. The same leak happens in the click handler. When which is 1 and the user is identity-verified, it goes to Navigator.openRecharge rather than picking an image, yet privateVideo is left set.

The fix is to reset the flag on each of these exits. When the user is null, I clear privateVideo and return before building the dialog. In the recharge branch, I clear it before navigating. I'm keeping the early set-then-clear pattern rather than moving the assignment, because the ImagePicker path probably relies on the flag already being true when the result comes back. Tests should confirm three things: privateVideo is false after a null-user call, it is false after the recharge branch, and it is still true when the picker branch is taken.